The DroidX APK manager calls a decoder method on RootDetector by a name that differs from the one the rest of the policy package uses. Its string helper and RootDetector should expose one decoding method under one name, and the manager should call that method everywhere. Right now the manager mixes two spellings for what should be the same decoding step. Any mismatch there would quietly break log tags, the delimiters used to split engine results, the bound service's component name, the package lookup and the install intent. Behaviour must stay exactly the same.

DroidXApkManager builds nearly every runtime string through a decoder call. These include logTag and defaultString, the delimiters passed to split when handling action 38 (progress) and action 41 (engine library and version pairs), and the fallback engine-version arrays. They also cover the package name passed to getPackageInfo in the version check, the ComponentName used when binding to the remote service, and the intent action and Uri in setInstall(Activity). It uses two entry points side by side. Some arguments go through Strings.decode, but most go through RootDetector.xorDecode, often within the same Log call.

In the policy package, Strings becomes a thin class whose decode simply returns RootDetector.decode(v). So the package's single decoding routine on RootDetector is called decode, and xorDecode is the name the manager still uses. I am aligning the manager with that name so every decoded string in this class goes through the same method. That matters most in the places where the output is used rather than logged. If a split delimiter decodes differently, the parsing in case 41 fails: it indexes engineliblineInfo[1], so a wrong delimiter throws. The same goes for case 38, which reads stringLine[0] as an integer. A wrong component or package name makes bindService or the version check fail without any obvious error.

There were two other ways to do this. One was to route everything through Strings.decode, since the class already uses it. But Strings adds nothing beyond delegation, and the manager already depends on RootDetector, so calling RootDetector.decode directly is the smaller edit and saves a hop. The other was to keep xorDecode on RootDetector as an alias. That would keep the two-name confusion this work is meant to remove, so I'm renaming the calls instead. The existing Strings.decode calls can stay as they are, because they now end up in the same routine.

Every call keeps its argument unchanged, and the structure of each statement stays the same. The version check still requires versionCode to be at least both getRequiredVersion() and 1618. The remote == null guards still log and return. The deprecated no-argument setInstall still throws. The only thing that could change behaviour is the decoder itself. Before I trust that, I need to confirm that RootDetector.decode gives, for each input, exactly the output the old method gave.

The change also reaches beyond this class. Any other caller of RootDetector.xorDecode in the project needs a look and the same update, or the build will break once the old name is gone. The imports here already reference RootDetector and Strings, so I expect nothing new is needed in this file. The new DroidXServiceListener drives the flow through getInstance() and the run methods, so it depends on these decoded names and delimiters resolving correctly.

A test should check that Strings.decode and RootDetector.decode agree for the same input. It should also exercise the manager's handling of action 41 with a well-formed engine result and confirm that callbackEngineVersion receives matching library and version arrays. A second check, using a mocked PackageManager, should confirm the version check still applies both lower bounds.